The savings screen keeps two identical wrappers around the selected savings option. One of them exists only to give the saving-card click a second way to read the same choice. This duplication invites confusion and drift. Keep a single way to read the current selection.

The companion holds selectedOption, an ObservableField of SavingsOption, and builds selectedSaving from it as a Selection. Its comment says it is the same choice, read the way the saving-card click reads it. Selection and SelectedSaving are nested classes with identical bodies: each wraps the ObservableField and exposes value(), which returns option.get(). Two types that do the same thing differ only in name, and a reader can't tell which one is canonical. I'm keeping SelectedSaving because its name matches the concept. I'm deleting Selection and the selectedSaving field that depends on it.

Anything that reads selectedSaving, probably the saving-card click handler or a layout binding, still needs a look. Each of those should read from selectedOption or go through a SelectedSaving instance. Compilation will catch Kotlin references, but data-binding XML references need checking too. A test should confirm that setting selectedOption is reflected by SelectedSaving.value(), including the null case where nothing is selected yet.